In the order presenters, the dependency names do not match their types. The provider and injection point called "app manager" actually hand over an `ImageLoader`, and the real `AppManager` goes in under the vaguer name "manager". Anyone reading or extending a presenter could easily wire the wrong object or misread what a field holds.

I want the names to line up with their types: the image loader should be called an image loader, and the `AppManager` should be called the app manager. This should be consistent across every presenter that shares this base setup. Behaviour and constructor argument order should stay as they are.

`SupplierOrderAllPresenterFactory` currently keeps a `Provider<ImageLoader>` in a field named `appManagerProvider` and a `Provider<AppManager>` in one named `managerProvider`. In `get()` it builds the presenter from the model and view providers, then calls the members injector. `injectAppManager` receives the `ImageLoader` and `injectManager` receives the `AppManager`. The wiring works, but both names are shifted by one slot relative to their types. That naming probably comes from the presenter's shared base class, which likely declares its injected fields with those misleading names. So the real fix is renaming those fields there, and the members injectors' methods follow from that. I should confirm this in the base presenter before touching anything else.

Once the base fields are renamed, the injector exposes `injectImageLoader` and `injectAppManager`, and this factory has to match. The `ImageLoader` provider becomes `imageLoaderProvider`. `appManagerProvider` now holds the `AppManager`. `managerProvider` disappears. The constructor and the static `create` method take the same six types in the same order, so positional callers keep working unchanged. The injection order after construction stays the same as before: error handler, application, image loader, then app manager. I could leave the field names alone and only retarget the injector calls, but that would keep the exact confusion I'm trying to remove.

The same pattern appears in `FirmOrderPresenterFactory`, `FeedBackPresenterFactory` and `OrderAllPresenterFactory`, and they get the identical rename. Every other factory and members injector for presenters built on this base probably needs it too, so I need to search the project for any remaining `injectManager` or `managerProvider` references. A leftover one would stop the build, which at least makes missed spots hard to overlook. The awkward case is a spot where both names still compile but point at the wrong thing. Since `appManagerProvider` now means something different, I have to check that each use gets an `AppManager` and not the `ImageLoader`.

A test should build a presenter through the factory with distinct stub providers. It should then assert that the presenter's image-loader field holds the `ImageLoader` instance, the app-manager field holds the `AppManager` instance, and the error handler and application are still set.